When a local storage request is dropped because its Uri is already queued or being processed, or because a write or stream request has a null Uri, the caller's callback is never invoked. The only trace is a debug log line. Callers that wait on the callback to continue, or to count completions, can therefore hang or lose track. Every dropped request for deletion, stream writing or model writing should report a failure through its callback, as the download manager already does for duplicates.

Today there are three queueing paths in LocalStorageManagerImpl. The deletion path checks whether the file's Uri is already in mProcessingQueue or mItemsBeingProcessed. If it is, the path logs "Object already in queue" and returns. addStreamToQueue and addWriteFileToQueue go to an else branch when the Uri is null or a duplicate. addStreamToQueue also closes the stream there. In none of these cases is masterCallback called, and the comments even say so. A caller that hands in a callback and waits for a result therefore gets nothing, and cannot tell a dropped request apart from one still in flight.

The smallest fix is to call masterCallback.onFailure() at each drop point. That matches what DownloadManagerImpl does for duplicates, so callers see one contract across both managers. Another option is to attach the late caller to the request that is already pending and give it that request's outcome. That would need per-Uri callback lists and changes to the completion handling, and it would still leave the null-Uri case with nothing to attach to. Reporting a failure covers both cases with one rule. The existing comments also need updating, since they currently describe the silent behaviour.

Edge cases need a look. In addStreamToQueue the stream should still be closed before the failure is reported, so the callback never runs with an open stream. The callback is invoked inside a synchronized method. A callback that re-enters the manager on the same thread will be fine, since the lock is reentrant, but it is worth checking that no caller blocks there. I also need to check whether any caller passes a null masterCallback; if one does, onFailure() would throw where today nothing happens. Tests should queue the same Uri twice and check that the second callback gets exactly one onFailure while the first still completes normally. They should do this for deletion, stream writing and model writing. They should also check that a null Uri yields onFailure and that the stream passed in is closed.